The listener for the file-type extensions combo box names its local for the last entry's text `stringl`. The name is opaque and looks like a typo for "string1". I want it renamed so the edit-the-last-entry logic reads clearly. Other dialogs and listeners get the same cleanup of cryptic local names.

In `itemStateChanged`, the code reads the current selection of `dialog.FileTypesExts`. If the selection index is negative, the last index equals `nitems - 1`, and the current item is null, it fetches the text at `lastIndex` into `stringl`. It returns early when that text equals `e.getItem()`. Otherwise it removes the last entry and adds the typed text in its place. The logic is fine. The problem is only that `stringl` says nothing about what it holds. I'll call it `lastItemText`, because that is exactly what it is: the text of the entry at `lastIndex`. Its declaration and both uses change together.

The sibling descriptions listener has the same `stringl` pattern, so I'll give it the same name there to keep the two listeners parallel. A purely local rename can't change behaviour. No new test is needed beyond a compile check and a quick manual run of editing the last extension entry, both with unchanged text and with new text.